Every time the pay screen comes back to the foreground, onStart registers its refresh broadcast receiver again, so a single REFRESHFINISH broadcast can reach the screen more than once. The receiver should be registered only once for the life of the activity.

Right now onStart builds an IntentFilter for REFRESHFINISH and registers a receiver on every call, choosing a variant based on Build.VERSION.SDK_INT >= 33. onStart runs again after each onStop, for example when the user leaves for another screen and comes back, so registrations probably stack up. That would mean duplicate refresh handling and possibly leaked receivers. Moving the registration into onCreate would also work, but it means restructuring the version-specific code. The smaller change is a boolean field on the activity that onStart checks: if it is already set, return early; otherwise set it and register as before.

The unregister side still needs a look. If it happens in onStop, the flag would block re-registration and the screen would stop receiving refreshes, so the flag would have to be reset there. If it happens in onDestroy, the flag is enough. A test should run onStart, onStop, onStart, send one broadcast, and check that the refresh fires exactly once.